The taxi order list and the taxi coupon list page through their data in exactly the same way. A first page starts from timestamp 0, and a next page starts from the timestamp the last reply carried. Both presenters spell this out in two near-identical copies. Each copy handles the refresh/load-more callbacks, the "no more data" case on an empty next page, and error handling. A fix or tweak to paging has to be made twice and can drift between the two lists. I want the paging behaviour to live in one place. Both lists should keep behaving exactly as they do now.

Right now OrderListPresenter extends RxPresenter and holds its own TaxiDataManager, a page size of 20 and a timestamp field. loadOrders resets the timestamp when type is 0 and calls getOrders(timestamp, PAGE_SIZE, type). On success it stores the reply's timestamp and calls onRefreshComplete for type 0 or onLoadMoreComplete otherwise. If a non-zero type comes back with a null or empty list it calls onNoMoreData, and otherwise showOrders. On error it calls onLoadMoreComplete only for non-zero types, then handleNetworkThrowable. CouponListPresenter is the same code with getCoupons, getCoupons() on the reply and showCoupons. The only real differences are which call fetches a page, how to read the timestamp and item list from the reply, and which view method displays it.

So I'll pull the whole load flow into an abstract base class in the taxi presenters package. It will be generic over the view and the reply type, own the timestamp, PAGE_SIZE and the data manager, and leave four small hooks for subclasses: fetch a page, read the timestamp, read the items, show the reply. I'm choosing a template method over passing lambdas or a strategy object because the presenters are already subclasses of RxPresenter and get constructed by injection. A base class keeps the constructor shape and the public loadOrders/loadCoupons contract intact. For the base class to call onRefreshComplete, onLoadMoreComplete and onNoMoreData on mView, both views need a common supertype. I'll move those three methods into a shared contract view that extends BaseContractView. OrderListContract.View and CouponListContract.View will then extend it and keep only their own show methods.

The edge cases have to carry over unchanged. The mView null check comes before the timestamp update, so a detached view still leaves the timestamp alone. An empty first page still gets shown, not treated as "no more data". A refresh that fails doesn't call onLoadMoreComplete. itemsOf may return null, and the base must check for that. A test should pin down that timestamp 0 is sent on type 0 and the previous reply's timestamp is sent on type 1. It should also cover the empty-next-page path and the error path for both types. Any implementers of the two view interfaces probably compile unchanged, but that needs a look.